In SearchActivity2, several private cart helpers have parameter names that say nothing about what they hold, such as `i` and `string`. This makes the cart code hard to read and easy to misuse when someone passes the wrong value. The parameters should have names that describe their meaning, with no change in behaviour.

In SearchActivity2, `shopcaradd` takes a `parent` and an `i`. `requests(String i)` clears `cartList` and passes `i` to `Global.shopcarlist`. `shopcarclean(String string)` passes `string` straight to `Global.shopcarclean`. Someone reading these has to trace the call sites to learn what the strings are. Judging by the Global calls and the method purposes, `requests` and `shopcarclean` probably take a shop identifier, and the second argument of `shopcaradd` is probably a quantity. I will rename them `shop`, `shop` and `num`, and confirm those meanings against the callers.

This is a rename only, so no signature types, call sites or Global methods change, and behaviour stays identical. Inside `requests` and `shopcarclean` the parameter is used where it is forwarded to Global, so that use has to follow the new name. In `shopcaradd` I need to check whether the old `i` is read anywhere in the body. The same kind of cleanup is happening in other activities, such as `searchnews`'s flag becoming `isNeedLoading`. No new test is needed beyond a compile and a quick manual check that adding to, listing and clearing the cart still work.